The article catalogue behind BookModel's ten books sits in a class called e_2 and is read through a method called b(). Neither name says what it is, so BookModel and its test are hard to read. The class and method should get descriptive names.

Today e_2.b() builds a new mutable list of 102 ArticleModel entries on every call. BookModel.getData() and getBooks1() through getBooks10() slice ten-entry windows out of that list with subList. The test shelfHoldsTenDisjointWindowsOfTheCatalogue calls it to compare those windows against the whole catalogue. The class's own Javadoc already calls it "the article catalogue", so I'm renaming the class to ArticleCatalogue and the method to getData(). getData() matches the BookModel.getData() convention. It's a pure rename with no change in behaviour.

Every caller has to follow. BookModel reaches e_2 in two forms: nine getters use the fully qualified tai.mengzhu.circle.a.e_2.b(), and getBooks10 uses the import. I'll make them all go through the import so they read the same. BookModel's Javadoc names e_2.b(), so it needs updating too. In the test, the import and the catalogue call change. Its assertions stay as they are, and they already check that the ten windows line up with the renamed source. Other references elsewhere in the project still need a search.